Downloads never show their success or failure notifications, because the download worker is never built. WorkManager looks up a worker by its fully qualified class name, but the app's worker factory map registers the download worker under its short name "DownloadWorker", so the lookup finds nothing. The app's worker factory should build the download worker when asked for it by its full class name. That way queued downloads actually run and their notifications appear. The notifier tests should also cover this so the mismatch cannot come back unnoticed.

In DaggerAppComponent, provideWorkerFactoryMap returns a singleton map keyed by the string "DownloadWorker" and pointing at downloadWorkerFactoryProvider. WorkManager does not pass the simple name to a WorkerFactory. It passes the worker class name it recorded when the work was enqueued, which is the fully qualified name, jp.co.jalvozo.cyvezo.data.repository.worker.DownloadWorker. The map lookup therefore misses. The factory probably returns null or falls back in a way that never runs our assisted worker, and DownloadSuccessNotification and DownloadFailureNotification are never posted.

The fix is to key the map by the full class name so it matches what WorkManager sends. The other route would be to make the factory strip the package before looking up, but that bends lookup for every worker and risks clashes between simple names. Keying by the real class name matches WorkManager's contract. Where the key comes from (a map-key annotation or something similar in the module) still needs a look so that the generated map stays consistent. That map holds no other workers to check, since it is a singleton map with the download worker as its only entry.

The notifier tests already check that the notifications and channels exist, so they are a good place to pin down the worker end as well. The new test takes CyveZoApp from RuntimeEnvironment and builds WorkerParameters with DownloadWorker.createInputData for a MagazineId. The progress and foreground updaters are stubs that simply throw, because building the worker should never call them. The test then asserts that app.workerFactory.createWorker, called with DownloadWorker::class.java.name, returns a DownloadWorker. Passing the class's own name, rather than a literal string, is what ties the test to WorkManager's real behaviour.